The codebase calls helpers through names that say nothing about what they do, such as getString5, getColor2, handleAction on the banner, and a() or f() on notification items. Callers should use clear, descriptive method names so that the advertisement, pay and download code is readable and easy to maintain.

In AdvertisementActivity the startup ad calls bannerImage.handleAction(null) after setting the action and the "StartupPage" source. The countdown text comes from UIUtil.getString5 with the count. Numbered names like getString5, getColor2 and getDimensionPixelSize2 hide which overload is meant. The same holds for the single-letter methods on the notification item in the downloader service. I am renaming them to their plain meanings: getString, getColor, show, cancel, getTitle. I am also moving the banner call to handleClick. I am not adding wrapper aliases next to the old names, because that would leave two names for one thing.

Behaviour must not change. The finish after the banner action still runs in every case. Bolding the first character of the countdown text still depends on the formatted string. In UIUtil, the plain getString overloads must keep the same formatting semantics as getString4/getString5. The callers in GrabKKCoinLayer, ComicPayLayer and DownloaderService have to move in step. The remaining files still need a look for leftover uses. A test should pin down that the countdown text and the ad click still match the current results.